The list adapters, including BuyRecommendAdapter, call setVisibility with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments explaining the numbers are scattered through the code. That makes the recycling logic hard to review and easy to get wrong when someone edits a branch. The visibility calls should say what they mean by using the framework's named visibility values, with no change in how any row looks or behaves. The same cleanup is wanted in the other adapters and views that share the habit.

In BuyRecommendAdapter's getView, the "more" branch and the content branch each set the visibility of every child they use, because rows are recycled across both kinds. Every one of those calls passes a raw integer. The content branch also picks INVISIBLE or GONE for the jump button, title, description and action button based on bits of recommend.contentFlags, and the action button's switch on its type uses the same literals. The logic is right, but the meaning of each call depends on the reader knowing that 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. An existing comment has to spell that out.

Nothing is broken at runtime. The problem is legibility and the risk of a slip. A 4 that should be an 8 changes layout, because INVISIBLE keeps the space and GONE collapses it. That difference is exactly what the contentFlags checks exist to control. Named constants make each choice readable at the call site, so I want to swap each literal for its View constant one for one. View.VISIBLE, View.INVISIBLE and View.GONE have those exact values, so the compiled behavior is identical.

The edge cases are integers in the same code that look alike but are not visibility values, and I must leave them alone. The masks in contentFlags & 4, & 1 and & 2 are bit tests, and the 4 there only happens to match INVISIBLE. The switch cases 0, 1 and 2 are button types. The calls that pass 4 for importance for accessibility, which hide the images and their children from accessibility, use a different constant family. Swapping any of these for a visibility constant would be wrong or misleading, so I touch only arguments passed to setVisibility. The existing comments that explain the numbers become partly redundant. They stay accurate, though, so I leave them for now and maybe trim them later.

The same pattern appears elsewhere, and I want to fix it in the same pass so the codebase stays consistent. RecommendFriendAdapter has the more row and the friend row, plus a ternary that shows the contact panel only when phoneName is non-empty and hasPermission is set. HotWordAdapter has the hot word icon, and HomeListAdapter has the clear and refresh buttons. ResultViewFactory has the title, top line and bottom line views, and AFWDetailToolBoxView has the loading view and the arrow. Other files probably follow the same habit and should get the same treatment. In each one I check that the file can resolve View. Most of these already work with View objects, so it is probably imported, but that needs a look per file so nothing fails to compile.

I considered a small helper that maps a boolean to VISIBLE or GONE. That would change the shape of the code, and it fits poorly where three-way choices between INVISIBLE and GONE depend on flags. The direct constant swap keeps every branch exactly as it is and stays trivially reviewable.

A test should pin down that behavior is unchanged. Binding a "more" item and then recycling the same row for a content item, and the reverse, should leave every child with the expected visibility. It should also cover the contentFlags cases: with the relevant bit set, an empty title, description or jump title gives INVISIBLE, and without it, GONE. The same approach applies to the friend adapter's last row and the contact panel condition.